On the special-column video screen, if loading the video details fails (a request error or no network), the screen keeps retrying to start playback every half second for as long as the process lives. The retries even continue after the user leaves the screen. Also, tapping the "bigger image-text" entry before the video details have arrived crashes the app. Playback attempts should stop once the details request has failed or the screen is closed. That tap should do nothing safely until the details are available.

Right now `play()` checks whether `scVideo` has been set by the "videoInfo" response. If it has, it sets the URL, starts playback and calls `initEvent()`. If not, it posts itself again through a fresh `Handler` after a delay, with nothing that ends the loop. When the request returns a non-success result, that branch only shows the "请求失败" toast. `onFailure` only closes the dialog and shows a toast. So `scVideo` stays null and the loop spins forever. `onDestroy` cancels the timer but cannot reach these posted runnables, because each one goes to a new anonymous `Handler` and not to the `handler` field. That keeps the activity alive and keeps calling into views that may already be gone.

I'll add a boolean that `play()` checks before rescheduling. I set it when the "videoInfo" task fails in either place and in `onDestroy`. I could instead move the posting onto the `handler` field and call `removeCallbacksAndMessages` on destroy. But that only covers destroy, not the failed-request case, and a flag handles both with little change. I limit the failure check to `taskName` "videoInfo" so a failing unrelated request doesn't end playback polling while the video details are still on the way. If the request fails and the user retries somehow, the flag would stay set. I'm not aware of a retry path here, but it's worth a look.

Separately, the `rl_bigger_imageText` click reads `scVideo.getScTitle()` straight away, which throws if the details haven't loaded. A null guard that just breaks out of the switch is enough.

Tests should check three things. A failed or unreachable "videoInfo" call stops further `play()` reposts. Destroying the screen stops them too. Clicking the image-text entry while `scVideo` is null neither finishes the activity nor crashes.